The cashback overview's item provider is out of step with the components and models it renders. The coupon list, segmented control, empty-state views, affiliate tile list, section header items and the illustration component have all moved to new names and parameters, so the provider no longer builds. It also has no way to tell the coupon list and segmented control which tab is selected; they get the error flag instead. The provider should build against the current components, render the right coupons for the active or in-shop tab, and stay internal to the module like the overview screen.

Today `CashbackOverviewItemProvider.Provider` maps each `CashbackItem` to a composable. It passes `isErrorState` to both `CashbackOverviewSegmentedControl` and `CashbackOverviewCoupons`. It hands the affiliate list `item.isLoading` and `offer.offerId`, reads `item.description` for the section headers, and sizes the loading error illustration through `width` and `height` arguments on `StellaIllustration`. Those callees and fields have since changed. The coupon list is now `CashbackCouponList`, and its first parameter is `isActiveTab`, not an error flag. It reads `activeCouponItems` and `inactiveCouponItems` as properties and opens the offer sheet with `it.id`. `IllustrationSize` holds plain `Dp` values (160 by 120). So the provider needs to catch up in several places at once.

The deeper point is the meaning of that first argument. Feeding `isErrorState` into something that chooses between active and inactive coupons would show active coupons whenever the overview is in an error state, which is wrong. I add a `showOnlyActive` parameter to `Provider` and pass it to both `CashbackSegmentedControl` and `CashbackCouponList`, so the selected tab drives both. I give it a default of `false` so existing call sites keep compiling and fall back to the in-shop list. I could instead read the tab from the item itself, but the item model has no such field in view, and the screen already owns that state, so a parameter is the simpler route. The comment above the coupons branch still says coupons get both flags and handle errors themselves. I should probably reword it, since error handling is no longer passed in.

The other updates are mostly renames. The empty items map to `CashbackOverviewNoNewOffer` and `CashbackOverviewNoActiveOffer`. The affiliate list maps to `CashbackCouponAffiliateTileList`, with `offer.id` in `SetOfferBottomSheetData`. Both section headers read `item.actionTitle`. The affiliate branch now passes `item.isVisible` where `item.isLoading` used to go. That is a change in meaning, not just a name, so I need to confirm that the tile list's second parameter really expects visibility. `CashbackOverviewAction` now comes from `com.solvevia.banking.products.cashback.overview.ui`, which matches the screen and coupon list.

For the illustration, `StellaIllustration` no longer takes width and height, so I size it with `Modifier.size` after the bottom padding. Order matters here. With padding first, the image keeps its full 160 by 120 and the spacing sits outside it. Reversed, the padding would eat into the image. The component also wants `title`, which I set to `null`.

The guards stay as they are. The affiliate list and its header are still hidden when `isErrorState` is true. The in-shop header's "show all" is still null unless interactions are allowed and there is no error. The header card still always sends `ShowCashbackHistory`, and segment clicks are still dropped while interactions are limited. I mark the object `internal`, matching `CashbackOverviewScreen` and `CashbackCouponList`. Any caller outside the module would break, so I need to check for those.

Tests should cover the following. With `showOnlyActive` true, only active coupons render, and with false, only inactive ones. An error state alone does not switch the tab. The affiliate list and header are absent when `isErrorState` is set. Tapping an affiliate tile or coupon sends `SetOfferBottomSheetData` with the offer's `id`. The section headers are not clickable under `limitInteractions`. The loading error illustration measures 160 by 120, with the spacing below it.